The intent-handling job still calls the scheduler controller's old API, so it is out of step with the reworked controller. Scheduled-notification clicks and notification-button presses must keep their current behaviour: dismissing the right system notification and writing the same debug log entries.

Right now the job calls `notification.handleClick(intent)` for clicks and then `controller.log` with a `NotificationLogMessage` built from an enum action. For button presses it cancels `notification.id + 100` directly on `controller.notificationManager`. The controller and log message have moved on. The manager is now held lazily and reached through `.value`. Logging goes through `logDebug`. `NotificationLogMessage` takes the notification plus an integer event type, and its `invoke` now returns `String`. The notification's handler is also now `onIntent`. I am updating this job the way `ResolveStrategyJob` and `CancelAllNotificationsJob` are being updated, rather than adding adapters that keep the old calls alive.

For the integer codes, I use 2 for the click entry and 1 for the button entry here. `ResolveStrategyJob` uses 3 for its button case and cancel-all uses 0, so I need to keep these codes distinct. The ordering stays the same: the click entry is logged only if `onIntent` returns normally. For buttons, the cancel happens first, then `CancelNotificationLog`, then the button entry. The `action_id` extra is still read and not used, and unknown actions are still ignored. A test should check three things: a click logs event 2 after the handler runs, a button cancels id plus 100 and logs in that order, and a throwing `onIntent` produces no click entry.